The design screen's code has built up dead and redundant pieces that get in the way when reading it and set off lint warnings. Several layout branches compute an aspect ratio that nothing uses. Some build layout params that are never applied. Some allocate an empty list only to replace it straight away. There are also redundant casts and a needless toString on a String. I want this noise cleaned out of the activity, and out of the neighbouring sticker and photo-edit code, so the real logic is easier to follow. Nothing the user sees should change: the same bitmaps, layouts and saved file names.

The activity builds its collage layouts in a background task. Most type branches decode the chosen image, call flip with (1, 1), scale the result with Util.residfill and add it to listBitmap. In almost every branch a float named wd is computed right after decoding as width over height, and nothing reads it afterwards. These branches include types 6, 8, 9 and 10, the three-strip, nine-cell, four-plus-diamond, five-ring and two-half branches, and the four-quadrant one. The later layout code has the same pattern several times. For instance, a pasan5 LayoutParams is constructed beside san5 and never passed to addView. Elsewhere a List<Point> is set to a new ArrayList and then at once overwritten by Util.getListCricle. None of these do harmful work, but they make each branch look as if it depends on something it doesn't.

Dropping the wd lines is behaviour-neutral. The expression only reads getWidth and getHeight on a bitmap that has just been decoded, and the next line, flip, dereferences that same bitmap anyway. So if decoding returned null, the crash stays on the following line rather than moving somewhere unexpected. The same is true for the nine-cell branch, which uses BitmapFactory.decodeFile directly rather than decodeSampledBitmapFromFile. For the getListCricle lists I merge declaration and assignment. The throwaway ArrayList was never seen by anyone, and CustomLayout receives exactly the same list object as before. I only do this where the overwrite comes immediately after. The list6 allocation after san5 in one branch may be filled in place later, so it still needs a look before I touch it, and I leave it.

In flip, the temporary variable is just returned, so I return the createBitmap call directly and keep the comment about (1, 1) possibly returning the source bitmap. That aliasing matters to callers, since residfill then works on what may be the original, but behaviour is unchanged. In calculateInSampleSize, the second float cast in each ratio is redundant: a float divided by an int already promotes to float, so Math.round gives the same heightRatio and widthRatio. I keep the first cast, because without it this would become integer division and change the sample size. In the save path, date is already a String, so calling toString on it adds nothing and the file name stays the same.

I considered going further, for example collapsing the repeated decode, flip and residfill sequences into one helper. That would change the structure of every branch and make it harder to check that each keeps its own sizes, so I keep this strictly to removing dead code and redundant expressions.

The neighbouring files get the same treatment. In EditNewPhotoActivity that means an unused dialog LayoutParams, redundant casts in the sc ratio and the alpha seek callback, inlined ThreeBounce drawables, and an inlined alpha read. In DownloadLibSticker, a local name shadowed a field only to be passed straight to writeToFile, and I pass the value directly instead.

There is no new behaviour to test, so a check should pin down that behaviour is unchanged. For one image, each layout type should produce a listBitmap with the same count and dimensions as before. calculateInSampleSize should return the same value for a spread of sizes, including exact multiples and sizes at rounding midpoints. The saved file name format should stay the same. On the edit screen, seekbar progress should still map to the same sticker alpha in both directions.